Reminder notifications always play sound and vibrate, even when the user has switched voice or vibration off in the notification settings screen. The voice and vibration switches there should actually control whether a reminder makes a sound or vibrates, while the notification light keeps working.

Right now NotificationUtils builds every notification with setDefaults(Notification.DEFAULT_ALL), so sound, vibration and lights are all on no matter what. The notification settings screen has voice and vibration switches, and the sb_voice switch probably persists its state under a key like "isVoice" in SharedPreferencesUtil. Nothing on the notification path reads those preferences, so the switches do nothing for reminders.

I'll start from DEFAULT_LIGHTS, then OR in DEFAULT_SOUND and DEFAULT_VIBRATE only when "isVoice" and "isVibrator" are true, with true as the fallback so fresh installs behave as before. I still need to confirm the keys match what the settings fragment writes. Building the flags in one place covers every reminder type. A test should turn voice off through the settings UI, fire a pulse reminder, and expect defaults to equal exactly DEFAULT_LIGHTS | DEFAULT_VIBRATE.